The history screen is meant to mark viewed rental and sale properties as contracted once they are no longer returned by the property list API. Instead, nothing gets flagged. Properties that have disappeared should be marked contracted so the history shows their real status.

Today, in HistoryTopViewModel, after the rental and sale list calls succeed, outLines is the set of codes the API returned minus the codes we asked for. For rentals the returned codes come from bukkenCd and the requested ones from chintaiRequestDto.propertyCd; for sales they come from projectCd and baibaiRequestDto.projectCd. The response is probably always a subset of the request, so that difference is usually empty and markContracted is never called. The difference runs the wrong way. It has to be requested minus returned, so that codes which went missing from the response are the ones marked.

I only reverse the operands in both branches. The null filtering and the data.item null check stay as they are. One edge case needs thought: if item is an empty list, every requested code now counts as contracted. That may be correct, but it needs a check. A test should ask for codes A, B, C, return A and C, and assert that only B goes to markContracted, for each repository.